In the route timetable screen, a timetable reply is saved under whichever line is selected when the reply arrives, not under the line it was requested for. If the user switches lines while a request is still loading, one line's times end up cached, and later shown, for another line. Each reply should be stored under the line it was fetched for.

Right now requestHorarios builds the timetable URL from lineId, but the response listener only passes the JSON string on to onHorariosResponse. That method then files the parsed list with cache.put(selectedLine.lineId, horarios). selectedLine is read when the reply arrives, not when the request was sent. The existing comment already admits that a changed selection files the data under the new line. A slow reply for line A that lands after the user picks line B therefore overwrites or fills B's cache entry with A's times. populateTimes probably then shows them as B's.

The simplest fix is to capture the requested id in the closure: make the lineId parameter final so the anonymous listener can use it, and pass it to onHorariosResponse as a second argument. Another option is to compare selectedLine against the requested id and drop mismatches, but that throws away valid data that could serve a later visit to line A. populateTimes and the walking-route fetch stay as they are. A test should select line A, switch to line B before A's reply returns, and check that the cache entry for A holds A's times while B's entry is not filled with them.